The mapping lambda in the nav2 package does not compile on its own. Several of its cases reach into private fields of the navigation, lifecycle, datastore and Compose libraries, and two cases call members that don't exist. Nothing in the app constructs those library cases. They should move out of the build, kept only for reference, so the class builds with just the cases the app uses. The photo-moderation sort key and the profile initial must still work, using the members those types actually provide.

MappingLambda switches on `kind` and maps an entry per case. Kinds 9 through 14 touch internals: NavBackStackEntry's saved-state view model, NavGraph start-destination fields, a NavOptionsBuilder flag and the NavDestination id. Kind 22 builds a PathWrapper from a File's canonical path, and 23 and 14 are bare casts to ContentItem and f0.c1_2. None of these resolve against public library API, and nothing in the app creates a MappingLambda with those kinds. They are dead weight that breaks the build.

I'll cut those branches along with the ContentItem and PathWrapper imports. I'll park them verbatim in a commented-out reference file in app.nav2 rather than rewrite them against public API. Rewriting would mean inventing behaviour for paths the app never takes. Two app-facing cases also need fixing. Kind 7 reads `createdAt?.value`, which probably isn't a member of that timestamp type, so it should read `createdAt?.seconds`. It keeps the negation and the 0L fallback, so newer entries still sort first and a missing time still sorts last. Kind 8 calls `Profile.initialOf`, which probably doesn't exist, so I'll compute the initial inline as the first character, uppercased. An empty string then yields an empty initial rather than throwing. Kinds 6, 15, 24, 25 and 26 stay unchanged.

Before cutting, I still need to confirm nothing constructs MappingLambda with a removed kind. I also need to check what the remaining `when` does for an unmatched kind. A test should pin kind 7's ordering and null handling, plus kind 8 on "alice", an already-capitalised name and the empty string.